The local (house) interstitial misbehaves in three ways. It reports an ad display to the engine even when it has no image and closes at once. It leaves the input stream of each loaded ad image open. Its first pick in a round relies on a -1 starting counter. Display events should match what the player actually sees, image loading should not leak streams, and the first pick should be plainly well defined.

When the activity builds its view, it adds the image, sets the content view and then always calls NMALib.onAdDisplay for "local_ad" as a PLAYHAVEN interstitial. But setCurrentImage finishes the activity when there is no image to show, so the engine is told an ad was displayed when nothing appeared. The simplest fix is to check isFinishing() after the view is set and report the display only when the activity is still alive. I prefer that to changing setCurrentImage's return, because it keeps the existing else branch and its finish() as they are. In the loading loop, each stream is decoded with BitmapDrawable.createFromStream and then dropped without being closed. I'll close it right after decoding and swallow the IOException, since a failed close changes nothing about the drawable already created. I still need to check that IOException is imported.

The static step counter starts at -1, and its comment leans on Java's % returning -1 for -1. That is probably fragile or simply wrong as an index, so I'll start it at 0 and drop the comment. I still need to look at every place step is used and reset, so the round logic stays consistent. A test should pin down three things: with no images, no nativeOnAdDisplay is logged and the activity finishes; with images, the display is logged once; and the first pick of a round is the first remaining ad.